The QR payment creation store does not build against its view model. Its live data getters use an unclear type, `z_2`, instead of the standard lifecycle types. Its null checks go through an unclear helper, `Checks`. It also has no way to describe an error on the amount field. The view model needs that to reject a missing, zero or negative amount. The store should use the standard types so the screen compiles and can show that error.

The store's getters for state, loading and amount currently return `z_2`, and its event constructors validate parameters with `Checks.checkParameter(name, value)`. The view model now implements `getState`, `getEffects`, `getAmount` and `getLoading` as explicit overrides returning `MutableLiveData` and `MediatorLiveData`. So the interface should declare `MutableLiveData`, which `MediatorLiveData` satisfies. `onConfirm` rejects a null amount, or one not above `BigDecimal.ZERO` by `compareTo` (so 0.00 fails too). It does this by setting `QrCreateStore.AmountError.Invalid.INSTANCE` into the loading live data, and that type does not exist yet. I'll add an abstract `AmountError` nested in the interface, with `None` and `Invalid` singletons exposing `INSTANCE`. That matches the `.INSTANCE` style the view model already uses for `LoadingState`, `IdleState` and `NavigateBack`. Keeping an explicit `None` is harmless even though the view model clears the error with null.

Switching to `Intrinsics.checkNotNullParameter` reverses the argument order: value first, then name. I have to swap each call carefully and keep the names "message", "id" and "amount" as they are. The `PaymentCreated` order stays the same, with id checked before amount. Neighbouring files get the same import cleanup, and the store's other members probably still need a look.

Tests should pin down these cases:
- `onConfirm` with null, zero, 0.00 and a negative amount sets `Invalid.INSTANCE` and does not call the repository.
- A positive amount does call the repository.
- A null message or id raises a null-pointer error that names that parameter.